The VK login callback reads the scope list from VkLoginHelper under a name that no longer matches what the helper exposes, so the callback is out of step with it. Both the success and error paths should read the helper's current permissions list.

In VKLogin$1, both the success handler and the error handler first notify resultCallback, with code 1 and the token on success and code 2 and null on failure. Each then copies VkLoginHelper.scopes into a local before the remaining calls. The helper now exposes this list as permissions, so the old reference is probably either a compile error or a read from a stale field. Since VkLoginHelper is not being edited alongside this, I update the two readers rather than restore a scopes alias on the helper. One name is less likely to drift again.

The fix is the same in both methods. The callback codes, the null check on resultCallback, and the calls that follow the local stay as they are. I still need to search the project for any other reader of VkLoginHelper.scopes. A test should pin down that login success and login error both compile, reach resultCallback with codes 1 and 2, and read permissions without failing.